On the user detail screen, every time the staff info refreshes, another detail fragment is stacked into the content container, so views pile up and go stale. Separately, when a staff record has no extra data, the selected target user id, name and account are not updated at all, so later actions may run against a previously selected user. Both should reflect the current staff.

Right now addFragment calls add on detail_content for every accepted refresh, and the comment says so plainly. Each callback leaves the older StaffDetailFragment in the container, and only the `fragment` field points at the newest one. Switching to replace removes whatever sits in detail_content before the new instance goes in, so one detail fragment stays. I keep commitAllowingStateLoss. Its caveat still holds: a commit made after state is saved is lost on restore. I update the comment to say replace.

In setTargetUserAccount, an empty getExtra() returns early before targetUserId and targetUserName are set, leaving CommonConstant pointing at whoever was selected before. I narrow the guard to staffInfo being null, set id and name unconditionally, and when extra is empty set targetUserAccount to the user id. That matches the existing fallback used when the JSON is malformed or parses to null. Tests should check that repeated refreshes leave a single fragment in detail_content, and that staff with empty extra updates all three target fields, with the account equal to the user id.